The Weapon class manages the melee blades that the player swings, but its API talks about bullets. The list is called bullets, its accessor is getBullets, the spawn method is addBullet, and the per-tick state advance is called cleanup. Yet updateBlades iterates the same list, and callers in the game model name the objects gauntlet or blade. Readers must translate between the names on every read. The API should consistently describe blades and the swipe animation, with no change in behaviour, and callers and tests should follow the new names.

Weapon keeps a LinkedList of Walker objects. addBullet spawns a type 1 walker at 50x50 and any other type at 169x75, then always returns true. updateBlades iterates that same list. cleanup returns early when state is 0. Otherwise it increments timer and steps the phase and height, as its doc comment says. None of this is about projectiles or freeing resources. The field and methods describe the blades the player throws, and cleanup advances a swipe animation. The names are wrong, and the game model adds to the confusion by calling the loop variable gauntlet.

I intend a pure rename and leave the logic alone. The field becomes blades. The accessors become getBlades and addBlade, to match the existing updateBlades, and cleanup becomes updateSwipe. I am not keeping deprecated aliases. The class is final and the callers are inside the project, so updating them directly is simpler than carrying two names.

Several call sites change. GameModel uses addBullet in the power-up spawn and in the release path. It calls getBullets in the collision loop, where I will also rename gauntlet to blade, and it calls cleanup at the end of the tick. GameModelTest calls getBullets in four places. Other references may still exist, so I will search the project for them. The existing tests already pin the behaviour. They check the blade count, that a small blade has type 1 and width 50, that a big blade has type 2 and width 169, and that three blades appear in the power-up state. Those tests need only the accessor rename, and they should pass unchanged in substance.